The review screen's display filter is backwards. Choosing "not remembered" from the display menu lists the phrases already marked as remembered, and choosing "remembered" lists the rest. After reopening the menu, the checkmark lands on the other item from the one just picked. Each option should show the phrases it names, and the menu should check the option the user chose. Separately, the audio playback interval picked in its settings dialog is ignored during playback, which stays at the default gap. Playback should use the interval the user set.

The filter value lives in PrefStore under "pref_display_type". When the list loads, the switch in the query code treats display type 0 as "select rows with isremember = 1", so 0 means remembered. Case 1 probably selects isremember = 0, and 2 is all. The menu handlers store the opposite. The remembered item writes 1 and the not-remembered item writes 0, which the existing comment there already admits. When the popup is built, it checks item displayType + 1, so the wrong value also moves the checkmark to the wrong item.

I could change the SQL so that 0 means not remembered, or I could change what the menu handlers store. I'll change the handlers. The query mapping and the displayType + 1 indexing already agree with each other: position 1 is remembered, 2 is not remembered, 3 is all. Only the two writes are out of step. Swapping them fixes both the filtering and the checkmark, and it leaves the SQL alone. The "all" value 2, which is also the default passed to getInt2, stays as it is. The comments around the menu and the switch need rewording so they describe the corrected mapping and no longer document the mismatch. One edge case: users who already saved 0 or 1 keep that stored number, so after the update their list flips to the other subset once. They can reselect to fix it, and I don't think a migration is worth it.

The playback bug has a similar cause. intervalMillis is read with prefs.getInt, straight from the default preferences, on the assumption that PrefStore keeps the interval under the same key in that file. The comment says this assumes PrefStore stores the interval under the same key in the default preferences, and that is evidently not where prefs reads from. Reading it with PrefStore.getInt2(context, "pref_play_audio_interval_time", 3) keeps the 3-second default and the same millisecond conversion. I should still check whether prefs is used anywhere else in this activity before leaving it in place.

A test should pin down three things. Selecting each menu item stores the value that the query maps to that subset. Reopening the popup checks the item the user selected. Setting the interval through the dialog changes intervalMillis, and with nothing set it stays at 3000.